The IDEA block cipher core packs and unpacks its 16-bit words with hand-written shifts and masks. Other crypto classes use shared big-endian byte helpers, so IDEA should do the same. This is cleanup that reduces duplicated bit-twiddling, and the cipher's output must stay exactly the same.

Right now, IdeaCore reads each of the four 16-bit words of the block by masking two bytes and combining them big-endian. After the rounds, it writes y back by storing the high byte and then the low byte. ByteArrays already offers readLongBuffer and writeLongBuffer, which take an offset and a length. A length of 2 at offset 2*i should give the same big-endian word, so I can use them in both places. readLongBuffer returns a long, and it needs an int cast. For two bytes, that value should fit in 0..0xFFFF, provided the helper masks the bytes without sign-extending. That needs a quick check. On the write side, y[i] comes from mul and add, which are probably already reduced to 16 bits. Even so, writing only the low two bytes matches the old truncating casts.

While I'm at it, I'm moving the hex test helper out of EdDsaTest into BlockCipherTest, and the tests that use it need updated static imports. A known-answer IDEA test vector through BlockCipherTest should confirm that encryption and decryption output is unchanged. It should include block bytes of 0x80 or higher, to catch any sign-extension mistake.